When one voice or clock entry in the saved config has a missing or non-numeric id, loading stops at that entry and every voice and clock after it is silently lost. One damaged entry should not cost the user the rest of their alarms. Only the bad entry should be dropped, and the load should carry on with the next one. Separately, a voice saved without a package or class name gets the literal text "null" written into the file. It should be written as empty instead.

The load loop walks the parser events and switches on the tag name. For "voice" and "clock" it builds the object and calls Integer.parseInt on the "id" attribute. A missing or non-numeric id throws inside the loop. The outer catch then ends the whole load, so only the entries read before the bad one reach voiceList and clockList. The boolean day flags already use parseBoolean, which yields false for a missing or unknown value, so the id is the only throw I care about in these two cases.

I'll turn each case's plain block into a try that catches NumberFormatException and prints the stack trace. The failing entry is never added, and the break still runs, so the loop moves on to the next tag. I'm keeping the catch narrow. A wider catch would also swallow parser I/O or XML errors, and those should still stop the load as they do now. I'm not adding a pre-check for null or digits, because parseInt already covers both null and non-numeric input with the same exception. The comment on the voice case needs rewriting to match the new behaviour.

When saving, String.valueOf on a null package or class name produces the text "null". I'll write an empty string instead. On the next load, getAttributeValue probably returns "" rather than null for these attributes. Any code that decides whether a voice has an app by testing for null still needs a look, to make sure it also treats "" as no app.

A test should do two things:
- Load a config where a voice or clock with a bad id sits between two good ones, and check that both good ones are loaded.
- Save a voice with null names and check that the element has empty package_name and class_name attributes.